The lock service in the app-lock code is hard to follow because of vague names. A static boolean called `flag` records whether the lock screen has been shown for a protected app, and is cleared when the user returns to the home launcher. The `confirmPattern` parameter `st` actually carries a package name. The forgot-pattern pending intent has a misspelled name. Anyone reading or debugging the lock and relock flow has to work out what each of these means. Names should state their purpose, and behaviour must stay exactly the same.

In the service's polling loop, `flag` is set to true right after the lock screen is launched for a package in `locked_list`. When `current` equals `currentHomePackage` and `flag` is true, the loop may reload `locked_list` from `Mark_Rob_DBHelper.getApsHasStateTrue()` if the "immediately" preference is on, and then clears `flag`. So the field answers one question: has a lock prompt been shown since the user last came back to the launcher. I'm naming it `lockShown` so that meaning is readable. I'm keeping it a private static boolean and leaving the `== true` comparison as it is. Cleaning up style would mix with the rename and make the change harder to review as purely cosmetic.

In `confirmPattern`, the argument is passed straight into the "packName" extra, so I'm renaming `st` to `packName` to match the key. The local `forgotPatter` is the PendingIntent passed as `EXTRA_PENDING_INTENT_FORGOT_PATTERN`, so it becomes `forgotPattern`. The request code 12345, `FLAG_CANCEL_CURRENT`, the intent extras and the flags all stay unchanged. The accessibility-based window detection service has its own `confirmPattern(String st)` with the same purpose, so I'm renaming its parameter too. That keeps the two lock paths reading the same. Its local `pi` could also get a clearer name, but I'm leaving it alone to keep the change small.

All of these are private or local names, so no callers outside the class should need updating. I'll still search the project for any other reference to `flag` or `forgotPatter` in case one exists. No new test is really needed, because nothing changes at runtime. What matters is that the build still compiles. The lock-then-home-then-relock sequence, including the optional reload of `locked_list`, should behave exactly as it does today.